In the binding implementations, the local variables that hold `model.item` and the values read from it carry the unclear prefix `abyTabulationFlag`. The fields they read are `item`, `getBannerPic()` and similar. Anyone reading `executeBindings` has to work out the mapping by hand. The locals should be named after the field they mirror. Behavior, including how a null model or item is passed to the views, must stay exactly as it is.

In `executeBindings`, the model is read when `dirtyFlags & 0x3L` is set. `model.item` goes into `modelAbyTabulationFlag` and `model.openCommand` into `modelEncodeSixCreateDidExpire`. If the item is non-null, its banner pic goes into `abyTabulationFlagBannerPic`. That string is then passed to `setImageUri` on `mboundView0` with `R.drawable.fygzd_branch`, and the command is bound as the click handler. The comments already say "read model.item", so the names disagree with what the code does. I will rename the item local to `modelItem` and the derived string to `itemBannerPic`, and leave every read, null check and adapter call untouched.

I am leaving `modelEncodeSixCreateDidExpire` alone even though it holds `openCommand`. The selector binding class uses that same name for its command, and this task is only about the item prefix. The same rename applies to the sibling bindings, such as the selector, interface and rules impls, including the `tsvExternalAppearanceHostModel…` locals, so the naming stays consistent. Other files with this prefix probably need a search too. A test should confirm that a null model or a null item still passes null to `setImageUri`, and that a non-null item passes its banner pic.